The weather news list view no longer builds against the current pull-to-refresh list library and the shared news adapter base class. Several of the methods, callbacks and interfaces it uses were renamed there, so the view still calls and overrides the old names. It needs to match the current APIs so the app compiles again. Refreshing, paging, the footer state, the load-more gating and response handling must all behave exactly as before. The public `setVideoInformationManager` entry point should keep its name so existing callers are not affected.

The view wires a `PullRefreshLibListView` to a news adapter. On pull-down it resets `pageIndex` to 0 and resets the footer with "has more data" set to true. It does the same footer reset after each page finishes loading. It also exposes a public `loadControl` that decides whether scroll-to-bottom may load more. Today it calls `resetFooterState`, overrides `onPullUpToLoadMore`, implements `PullRefreshLibListView.LoadControl.shouldLoadMore`, and calls `addNewsFromResponse` and `setVideoInformationManager` on the adapter. None of these names exist any more. The list class now offers `resetLoadState` and a `LoadControlInterface` with `canLoad`. The pull-up callback on the base is `onPullUpToRefresh`. `BaseNewsListAdapter` exposes `handleResponse` and `setNewsInfoHelper`.

I could add compatibility aliases in the library or the adapter instead. That would duplicate public API that other screens already use under the new names. This view is a single consumer, so I'll update it to the current names and keep the library and adapter as they are. The argument `true` to the reset, the `isRefresh` argument to the response handler, and the body of the load-gating check all stay the same. Only the names move.

The callback rename carries the real risk. The pull-up method has `@Override`, so a wrong name fails the build rather than silently never being called. Without that annotation, load-more would simply stop working, so I want to keep it. A response that is unsuccessful, or from which `handleResponse` adds no news, must still send message 0x1, the same path as a network failure. `setVideoInformationManager` stays public under its old name and now forwards to `setNewsInfoHelper`. The adapter hides video cards when that helper is null, so this forwarding has to happen. I should also check where `loadControl` is registered with the list, probably through `setLoadControlInterface`, and confirm that call site compiles with the new type.

A test should confirm that a pull-up actually invokes the load-more path. It should confirm that a refresh sets the page index to 0 and re-enables the footer even while a load is in flight, without issuing a second load. It should check that `canLoad` returns the same answers the old check did, and that a response adding no news sends message 0x1.